On the add-plant screen, ad banners sometimes stay blank. This happens when the ad data arrives while the header banner is scrolled off the grid, and it affects the second banner too. The banners should show their ads once they scroll back into view.

When ad data comes back, the code builds the list of ad views and gives mPager0 a new MyPagerAdapter. It then sets the current item to 0 and fills in the dot indicators, but only when there is more than one ad. mPager1 goes through the same steps for the second banner. The pager only makes its pages while it is attached to a window. If the header banner is scrolled off the grid when setAdapter runs, no pages are made. When the banner comes back into view, probably nothing triggers the pager to build them, so it stays empty.

I want to keep this fix small. I won't re-post the adapter setup or wait for an attach listener. Instead I call requestLayout on each pager right after setCurrentItem, so the pager's next measure builds the missing pages. mPager1 needs the same call as mPager0. A test should load the ads while the header is scrolled away, scroll it back, and check that the pages are there. It should cover both one ad and several.